The market list's filter sheet loses the chosen area when it is reopened: its area picker starts back at the first entry instead of the area that is currently filtering the list. Users should see their current selection when they reopen the filter, so that adjusting it does not mean picking the area again from the start.

The existing test opens the filter sheet from the home menu, picks an area across two cascading spinners, presses btn_done and checks that the list narrows to the single row "Gulshan (TR-03)". It never reopens the sheet. So nothing pins down what the picker shows the second time, and it probably rebuilds its spinners from a fresh state instead of restoring the active filter. I want the test to cover that second visit.

In the same test I click action_filter again and wait for the fragment tagged "filter" to have a view. Then I wait until two Spinner levels exist, the first holds 3 items, and its selected position is 2, matching the earlier choice. Because the spinners fill in asynchronously, I clear and re-collect them inside the await rather than checking once. I only assert the first level's selection, since that is enough to show the sheet starts at the chosen area.